Two problems in the profile's download screens show up once a fragment outlives its view, as happens on a back stack, a pager or a detached tab. When the album download list's view is made again, the empty-state picture stays hidden even though nothing is listed. The profile tab can end up with a second download list, or with the list's view not placed in the tab's new container. Separately, a reused album row keeps the description of the previous album when the new album has none. Each view and row should show only its own current state.

The fragment tests today build ProfileDownloadAlbumFragment once, add it to a FragmentActivity and check that single view. Nothing covers the case where the fragment instance is kept but its view is torn down and built again. When I detach and then reattach the fragment, R.id.img_profile_list_empty should be VISIBLE, because there are no albums. My guess is that the fragment keeps state from the first view, either fields holding old views or an "already set up" flag, so the second onCreateView path never reaches the empty placeholder. I still need to read the fragment to confirm which. The fix should tie that setup to the view's lifecycle and not to the fragment's. Recreating the fragment would only hide the problem.

The row bug is smaller. AlbumSelectAdapter probably sets tv_item_category_list_desc only when an album has a detail, so a recycled holder keeps the old text. The right fix is to always assign the text, using an empty string when detail is missing. Hiding the view would leave a stale value underneath. To test it, I build two albums from JSON with Gson, one with detail "Bright" and one with none. I create a single holder on a FrameLayout and bind position 0, then position 1 into it. The description should go from "Bright" to "". Reusing one holder is the point of the test, since that is what recycling does.

ProfileFragment has the same lifecycle shape. It probably adds its ProfileDownloadFragment child whenever its view is created. A second create can then stack a duplicate child, or leave the child's view under the old container. The child should be added only when the child fragment manager does not already hold it, so a kept child reattaches into the new R.id.container.

The tests need to pin down a few things. After a detach and attach plus a looper idle, exactly one ProfileDownloadFragment must exist. The view of the fragment found by R.id.container must have the profile's current container as its parent. The album fragment's empty image must be visible after a detach and attach. Making fragment a field in the album test lets the new test detach and attach the instance that setUp created.